The history screen's generated binding registers its back, select-all and delete-all buttons under view IDs that no longer match the IDs those views use in the layout. Those buttons need to be registered under the IDs the layout actually uses. Otherwise the binding's lookups for them break or diverge.

ActivityHistoryBindingImpl builds a static sViewsWithIds table that maps R.id values to binding slots. Three entries use camelCase IDs: R.id.btnBack for slot 6, R.id.btnSelectAll for slot 12 and R.id.btnDeleteAll for slot 15. The button IDs in the layout have moved to snake_case, which is btn_back, btn_select_all and btn_delete_all. If the table keeps the old names, the binding probably fails to find those buttons, or it resolves an ID that is no longer on this layout. The straightforward fix is to point those three entries at the new IDs and keep each slot number as it is, so the view array indices and the binding's fields stay aligned.

I'm not renaming the other camelCase entries such as headerTitle, tvSelectAll and ivDeleteAll. They are not part of this ID change. The same renaming is happening in other bindings, for example btnStart becoming btn_start in the confirm-policy binding, so I still need to check the history layout XML and any code that refers to these IDs. A test should inflate the history screen and confirm that the back, select-all and delete-all views bind without being null.